On the speakers screen, the "Speakers" and "Advisory board" buttons seem to act on each other's page. Tapping "Advisory board" should show the board page, and tapping "Speakers" should go back to the speakers page. Right now the tabs behave swapped, so users cannot reliably reach the page they asked for.

The private constructor of SpeakersViewPagerBinding passes the views from the bindings array to the ViewPagerBaseBinding constructor in a fixed order: bindings[3] into the first Button slot and bindings[4] into the second. Both slots are Buttons, so the casts succeed and the constructor's comment about ClassCastException gives no protection. A crossed pair builds without error and simply wires each base-class button field to the other view. Whatever click handling the base class attaches through those fields, probably the code that sets the pager's current item, then runs on the wrong button. I will swap the two indices so that each slot gets the view it was meant for. I prefer that to renaming ids or swapping the page numbers in the click handlers, because those would hide the wrong mapping rather than fix it.

I still need to check whether other subclasses of ViewPagerBaseBinding, and the generated BR or id tables, use the same slot order, so they do not have the same swap. The test should start from pager item 0. It should look up each button by id, assert its label ("Advisory board" or "Speakers"), click it, and check the ViewPager's currentItem: 1 for the board button and 0 for the speakers button. A label check on its own would not catch the crossed wiring.